Several launcher tests open a screen from the Mine tab by copying the same loop that searches its entries by title and clicks it. The copies differ: some open the Mine tab first and some do not. If no title matches, nothing fails there, so a renamed entry only shows up later as a confusing failure. I want one shared way to open a Mine entry that fails clearly when the entry is missing.

Today the openEntry helper in VideosTest builds HomeAppTabActivity, looks up the R.id.mine_entries LinearLayout, and walks its children. It casts each one to TextView, compares its text with home.getString(title), and calls performClick on every match. It never switches to the Mine tab, and the lookup probably only works because the view is already inflated. It also keeps looping after a match. If nothing matches, it returns quietly, and next(home, type) is left to fail with no hint of the cause. ChannelsTest, AttentionTest and LanguageSwitchActivityTest carry near-identical copies, and only AttentionTest opens the Mine tab first.

HomeTabs already opens tabs by title, so I'm putting openEntry there. It calls open(home, R.string.tab_mine), clicks the first entry whose text matches, returns, and throws an AssertionError naming the missing entry. Each test then makes a single call, and the now-unused LinearLayout imports go.

A test should check two things: a known title starts the expected activity, and an unknown title fails inside the helper instead of at the next step.